When saving a single-item enforcement title, the optional fields for the debt period, field @B_33 and field @B_30a sometimes show the value of the field read before them when they are empty in the form. Also, if saving an already existing title fails, its file gets deleted and the error is only logged. Empty fields should stay empty, and failures should reach the caller without destroying an existing title's file.

The method reuses one local `wartosc` for several form keys. For "@B_32", "@B_33" and later "@B_30a" it only assigns `wartosc` when `m.get(...)` returns a non-null array. When the key is missing, the old value is left in place, so `setOkresNaleznosci` and the later setters get the previous field's value, for example the kind of debt. Resetting `wartosc` to null before each of these lookups is the simplest fix. Pulling out a helper would touch more code than this needs. The @B_30a lookup inside the DOM branch needs the same reset.

In the catch block the code logs the error and deletes `plik` whenever it exists, then returns normally. For a title being edited, `tytulWykonawczy.getId()` is probably non-null, so the deletion drops a file that was already saved. I'll delete only when the id is null and then rethrow wrapped in `IOException`. I still need to check that the method's signature and its callers can take that. Tests should check that a missing @B_32/@B_33/@B_30a yields null, that an edit failure keeps the file, and that the exception reaches the caller.